The view lookups in AppListActivity still cast every findViewById result to ImageView, ListView, TextView, RelativeLayout and so on. These casts became unnecessary once findViewById turned generic and infers the type from the assignment. They add noise, and the IDE reports them as redundant. The cleanup is wanted across the app, with behaviour left exactly as it is.

In onCreate, AppListActivity looks up backButton, appList, progressBar and emptyText with explicit casts. The adapter's getView does the same when it fills the ViewHolder fields container, icon, name and enhanceText from convertView. Every one of these casts names the same type the field is already declared as, so the generic findViewById can infer it. The cast only duplicates information and draws a redundant-cast warning. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the generic method inserts the cast implicitly. It also does not touch the listeners, the ListLoadTask call or the holder tagging logic.

I'm not changing the view types or switching to view binding. That would be a larger refactor and out of scope for a warning cleanup. The same pattern appears in SettingsFragment, ThirdTabFragment, Review, MainActivity and the dialog lookup, so I remove those casts too for consistency. In RestoreBrightnessService and NotifiSwitchService the (int) casts on prefs.getInt are redundant because getInt already returns an int, and go as well. Where a cast sits inline and is followed by a method call, as in ThirdTabFragment's ((TextView) ...).setText, nothing infers the target type, so the cast has to stay. There is no new behaviour to test. A successful compile plus opening the app list and settings screens is enough to confirm that nothing regressed.